The profile screen needs to show the user's saved language and the "download only on Wi-Fi" setting, and let the user change the Wi-Fi setting. The view model expects its repository to provide these preferences and to save the Wi-Fi choice. The user preferences data source holds both values but cannot be used as that repository. Make it fill that role so the screen reads current values as they change and the toggle persists.

UserAppPreferencesDataSourceImpl wraps a DataStore of Preferences. It already exposes localeCodeFlow and downloadOnlyOnWifiFlow, each mapped from stored keys with IOException handled in a catch. It also has a SetDownloadOnlyOnWifiBlock edit block and a blocking getLocaleCode. ProfileViewModel, though, reads repository.preferences as a Flow of ApplicationPreferences and needs a suspend setDownloadOverWifi, and the ContentRepository interface in the content package adds both through PreferencesRepository. So the plan is to have the data source implement ContentRepository. preferences can simply combine the two existing flows into ApplicationPreferences(localeCode, downloadOnlyOnWifi). That means it emits again whenever either value changes, and a read failure goes through the catch each source flow already has. The setter reuses SetDownloadOnlyOnWifiBlock through dataStore.edit instead of writing the key a second time. I'd rather build on the existing flows than read dataStore.data again, so the fallback behaviour stays in one place.

One thing to check: the parameter is named downloadOverWifi, but what gets stored is the "only on Wi-Fi" flag, and the name could mislead callers. Nothing else in the class needs to change. A test should set the flag through setDownloadOverWifi and confirm that preferences.first() reports it together with the stored locale. It should also confirm the profile view model's toggle persists the value.